On the input-code screen, the call that sends the user on to the next screen stays queued after it has been delivered. When the screen's view re-attaches, for example after a configuration change or coming back from the back stack, the user is navigated forward again. Navigation should fire only once per call.

In `InputCodeView$$State`, `NavigateToNextScreenCommand` is built with `AddToEndSingleStrategy`, the same strategy as every other method. Its own comment says so: the command stays queued after delivery. So every view that attaches later has the last `navigateToNextScreen` replayed to it. That suits state such as which welcome text to show. It is wrong for a one-shot event like navigation, which should be consumed when it is delivered.

The fix is to give this one command `OneExecutionStateStrategy`. It is dropped from the queue once applied. I also need to update the comment in `navigateToNextScreen()` and add the import. The `InputCodeView` interface has to match, with `@OneExecution` instead of `@AddToEndSingle` on that method, and its doc comment should no longer say every method uses AddToEndSingle. The other commands keep their strategy. A test should check that a view attaching after `navigateToNextScreen` has been delivered does not receive it again, while the AddToEndSingle commands are still replayed.